The reset-password step-three click listener calls a helper class named runtime.KotlinIntrinsics for its uninitialized-binding checks. Other listeners and handlers call differently named methods on that same class. The listener should use the standard Kotlin runtime intrinsics that the rest of the code base is moving to. Null-binding failures should then raise the usual uninitialized-property error with the property name, consistent across screens.

In ResetPasswordStep3ClickListener, the default branch reads activity.binding twice. The first read is to get the password text. The second is to re-read and trim it just before the coroutine is launched. Each read is guarded by a null check that calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The problem is that runtime.KotlinIntrinsics is a separate helper, and its method names vary from file to file. This one uses throwUninitializedPropertyAccessException. Others use throwUninitialized or throwUninitializedProperty, or requireParameter for argument checks. The standard kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, so the simplest consistent fix is to import that class instead and keep the same method name and argument.

In this file, that means swapping the import and the two call sites. The "binding" message and the trailing throw null stay as they are, as does the password logic: the trim, the empty check and the digit loop are untouched. The same migration is needed in the sibling listeners, the settings dialog, the script continuation and the database factory. There, the older names map onto throwUninitializedPropertyAccessException, and requireParameter maps onto checkNotNullParameter. Once nothing references the old helper class, it can probably be removed, but that still needs a check. A test should click the confirm button before the binding is assigned. It should then assert that an UninitializedPropertyAccessException is raised whose message mentions "binding".